The orders list screen no longer builds. Its per-tab "load more on scroll" listeners, its page-swipe listener and the orders reply callback still call helpers on the activity that do not exist any more, such as orderAction, setCreateGoodType, getToken, getPageSize and getOrders. The activity also imports some listener classes from a package it should not depend on. I want the five tabs (all, pending payment, pending shipment, pending receipt, completed) to page correctly again. Reaching the bottom of a tab should fetch that tab's next page and append it, and a short final page should stop further requests.

Right now the activity keeps its paging state as private instance fields: a page counter, a "has more" flag and a "first load" flag for each tab, plus the current status, orderId and itemName. Loading goes through the instance method requestOrders(orderId, status, itemName, page). The listeners and OrdersListCallBack live in the app.listeners package, and they reach into the activity through static helpers with an older shape: orderAction with a token and page size, setLoadMoreTwo, getPageNoFive, getPayOrders and so on. None of these match the current fields. On top of that, the activity pulls OrdersPageChangeListener, OrdersPageOneScrollListener and OrdersPageFourScrollListener from app.shop.core.listeners rather than from app.listeners.

The cause is a rename on one side only. The activity moved to requestOrders and to the allX / pendingPaymentX / pendingShipmentX / pendingReceiptX / completedX naming, but the classes that drive paging kept the old vocabulary. I'll give the activity one static accessor per piece of state the listeners and the callback need, each taking the activity as its first argument. That covers:
- the order lists and their adapters;
- the empty-state TextViews, exposed through the getLoadLayout* names the callback already uses;
- the first-load, has-more and page fields, with getters, setters and increment helpers;
- status, orderId and itemName;
- a static requestOrders that forwards to the instance method.

The activity will then register its page listener and its scroll listeners from app.listeners only.

I could make the fields package-visible or hand each listener a small interface. But the listeners sit in a different package, and they are already written against static calls of the form OrdersListActivity.x(activity). Keeping that form means each listener edit is a mechanical swap of call names. The same goes for merging the five near-identical scroll listeners into one parameterised class: it would be tidier, but it is a wider change than getting paging working again, so I'm leaving it for later.

Some semantics need to be written down because the names mislead. A *HasMore flag set to true means there are no more pages; the callback sets it when a reply holds fewer than 10 rows, and the bottom listeners check it before asking again. A *FirstLoad flag set to true means the next reply is appended instead of clearing the list; the bottom listeners set it just before requesting. Page counters are incremented before the request, so the call carries the new page. The all tab uses a null status, and the callback hides a load layout for that case too. I'll put this in a doc comment on the accessor block.

Wiring each tab to the right state is the part most likely to go wrong. Each listener and each callback branch has to read and write the counter, flags, list and adapter of its own tab, and the callback's "fewer than 10 rows" branch has to set the flag that the matching bottom listener checks. The mapping between state fields and tab index, and between counters and listeners, needs checking against the listener files one by one. Once I've swapped the calls I'll reread each listener and callback branch and confirm that its status, page counter, has-more flag and first-load flag all belong to the same tab.

A test should cover each tab on its own. Scroll to the bottom and check that exactly one request goes out, carrying that tab's status and its next page number. Check that the reply is appended to that tab's list only and not to another tab's. Check that a reply shorter than 10 rows stops further bottom requests for that tab while leaving the other tabs free to page. Check that a refresh or a tab switch clears and reloads from the first page. A build check also matters here, since the immediate symptom is that the callers no longer compile.